On the home feed, a member can tap a tile's heart to open the item sheet and add or remove a favourite there. After the sheet closes, the tile's heart still shows the state from before. The home tiles should reflect favourites changed in the sheet as soon as the sheet closes, so the feed stays consistent with what the member just did.

Right now openScreen builds a ModelSheetFragment for the model code, keeps it in modelSheet and shows it, and nothing else. The fragment observes the login status and vm.loginResult, so a visitor's favourite is completed after login. Nothing refreshes the member's favourite list when a sheet changes a favourite, so the tiles keep their old hearts. The sheet exposes an onToggle callback. I'll set it so that a non-null "changed" value makes modelViewModel.value.observeLogin() run, which should read the favourite list again. I'll also observe modelViewModel.value.favoriteListResource with a FavoriteStatusObserver that fills the hearts. I still need to confirm that observeLogin re-fetches for a member, and that the callback fires when the sheet closes and not on every tap. A null value means nothing changed, so no reload happens then.

The test should open the sheet from a new-arrival tile and add Size S. It then dismisses the sheet and settles until homeViewModel.favoriteItemIds equals setOf("M007"). Finally it checks that the tile's item.isFavorite is true. A second pass should reopen the sheet, add and then remove the favourite, and check the tile updates again.